When a zip entry's Zip64 extra field is parsed, any uncompressed size or local header offset that is not the 0xFFFFFFFF placeholder is reset to zero. Entries with normal sizes or offsets then lose their real values. Those values should be kept, and only the placeholders should be replaced from the extra field.

In the branch that handles the Zip64 extra field, `uncompressedSizeRef` and `headerOffsetRef` each hold the value from the central directory. If a value equals 0xFFFFFFFFL, the code reads a long from `buf` to replace it, and that part is correct. The bug is in the else branch, which writes 0L. A normal entry that carries a Zip64 field, for example one with only a large compressed size, ends up with a zero uncompressed size or a zero header offset. A zero header offset probably points later reads at the first entry.

The fix is to write the original value back when it is not the placeholder. Reads must still happen only for placeholder fields, and in the same order, so the buffer position stays correct. A test should parse an extra field where only some values are 0xFFFFFFFF. It should check that the placeholder values come from the buffer and the others keep their central-directory values. The handling of the compressed size earlier in the method also probably needs a look for the same mistake.